Several creatures still decide what counts as food, or what they will grab, from fixed item lists. The amphithere already follows a tag for breeding, but the hippocampus's food check, cockatrice feeding and the pixie's item pickup ignore the item tags a datapack or modpack would edit. A pack that adds, say, apples to those tags sees the game quietly refuse them. These checks should honour the matching tags as well as the built-in items, and the entity tests should prove it with apples from the test data, so pack authors get what they configure.

Today the entity tests only add apple to the amphithere's breeding tag. In the food test, `amphithere.m_6898_` gets an apple while the hippocampus is asked about `Items.f_42696_`, so only the amphithere's tag lookup is exercised. The cockatrice test feeds it `Items.f_42583_` and wheat seeds, checks that `Items.f_42502_` is refused, then asserts the cockatrice's health is 18.0F. The pixie pickup test sets up two items, loops over game times 0 and 4, and expects `m_8036_` to succeed each time.

What the patches probably lack is a tag lookup in the hippocampus's `m_6898_`, in cockatrice feeding, and in what the pixie treats as worth picking up. I don't want to replace the built-in items with tags. I want the tag to widen the set, so the existing assertions stay true: the hippocampus still accepts `Items.f_42696_` through `feed`, the cockatrice still refuses `Items.f_42502_`, and the zero-count check `assertFalse(hippocampus.m_6898_(new ItemStack(Items.f_42696_, 0)))` still holds. Empty stacks must keep failing however the tag test is written.

The test data then has to put apple into each of those tags, not just the amphithere's, and the class comment should say that. The test builds `new Item("minecraft:apple")` inline in the amphithere food check. It reads better as one `APPLE` constant, used for both the hippocampus and amphithere food checks and for the new cases.

For the cockatrice I'll replace the fixed 18.0F health check with `feed(cockatrice, APPLE)`. Once apple is accepted, the final health depends on one more feeding and on how much each item heals, and a total tied to that is brittle. The thing worth checking is that a tagged item is taken. For the pixie I'll drop an apple at distance 3, beyond the two existing items, and add game time 8 to the loop, so the goal must still start a third time, presumably on the apple. Health is reset to 10.0F each pass, so the pixie should be in the same state every time it searches.

While here, I'll tighten the comment on the shared search-cadence test. The goals search on the first call, then on their own 4th tick, and again when time goes back, and the assertion already encodes this by expecting every time except 105 to succeed. Separately, the `Game` helper prints mobs by querying `m_45976_` with an AABB. It can just walk `level.entities` and pattern-match `Mob`, which drops the AABB import. It's a small cleanup and doesn't affect these tests. The other patch files and the data tags still need checking, so that every check the tests touch really reads a tag.